The PHP-API common library keeps its shared helpers (heartbeat, IP lookup, signing, parameter strings) in a class filed under the Http.MJSDK package. Heartbeat handling is also moving to a new package. Callers need to reach these helpers at their new, library-level home, so the library keeps building and the onResume heartbeat and connectivity IP refresh keep working.

Today this activity-result handler imports MJSDK_HttpCommonMethod from the Http.MJSDK package, and its onResume logs and then calls heartbeat() on it so heartbeat checking restarts when the app returns to the foreground. The helper class is being relocated and renamed to MJSDK_PhpCommonMethod in the top-level android_phpapi_common_lib package, which is this file's own package. Once the old class is gone, this reference breaks the build, so the import and the call both need to point at the new name.

I am keeping the call site the same apart from the class name. The resume behaviour has to stay a plain heartbeat() call. The same rename has to go through the network receiver's getIp() call and the login, token-verify and mjServiceLogin dealers' getSign and getParamsString calls. Those dealers also move from MJSDK_HeartbeatManager._curLoginHeadUrl to MJSDK_HeartbeatMgr.getHeadUrlByType with the Login type. The import becomes redundant because the class shares this package, but it does no harm. A test should check that onResume still triggers heartbeat.